The CLI exposes collector subcommands such as Redshift, SSRS, QlikSense and Sigma, but it offers no Snowflake subcommand, even though a Snowflake collector exists. Users need to run Snowflake collection, including incremental runs, from the same CLI as the other collectors.

Right now DwccKosCli lists its subcommands in the picocli annotation: PBIRSCollectorCommand, QlikSenseCommand, RedshiftCommand, SSRSCollectorCommand, SigmaCommand and others. SnowflakeCommand is not among them, so users cannot reach the Snowflake collector from the CLI. The remedy is to import SnowflakeCommand and register it in that list. I put it right after RedshiftCommand to keep the roughly alphabetical order. Wiring it any other way, for example through a separate launcher, would break from how every other collector gets registered.

Other work probably goes along with this. The Snowflake collector now names altered schemas by the database as configured. The catalog persistence mixin gains --upload, so incremental runs can read the last catalog. Both of these matter once the command is exposed. A test should confirm that the CLI resolves the snowflake subcommand. It should also check that the name does not clash with existing subcommand names, which I still need to look at.